The focus invalidation pass in FocusTorrentTask reports leftover FocusProperties, FocusEvent or FocusTarget nodes through a separate local errors helper. This should use the same illegal-state throwing helper the rest of the Compose UI code uses, so failures look and behave consistently and the extra dependency goes away.

Today, after each set of pending focus nodes should have been drained, the code checks whether the set is empty. If it is not, it calls Errors.throwIllegalState with "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes", followed by throw null. The throw null tells the compiler that control never continues. I want these three calls to go through the shared throwIllegalStateException helper in androidx.compose.ui.internal.InlineClassHelperKt. The messages and the throw null after each call stay as they are.

The import of errors.Errors gets swapped for InlineClassHelperKt. Other uses of Errors in this file or elsewhere probably need the same migration, and that still needs a check. A test should make a set hold a leftover node and assert that an IllegalStateException is thrown with the exact message text. That pins down both the exception type and the message, which must not change.